The home recommendation adapter does not line up with the service layer the rest of the app uses. It imports Glide's request options from a package that doesn't look right, and it reaches the log and user services through method names that differ from other call sites. One call even assigns a collection service to the app config. It should build again, with event tracking and review-mode labels working as before.

Right now RecomendAdapter has three problems. It imports RequestOptions from com.bumptech.glide.p, but Glide keeps that class under com.bumptech.glide.request. It logs taps with getLogService().record. It fills an AppConfigModel from getUserService().getCollectionService(), which is almost certainly the wrong accessor and probably a type mismatch. The other call sites are moving to one vocabulary: ServiceFactory.create, getLogService().trackEvent, getUserService().getAppConfig and the contract-package WalletManager. This file is still out of step with them. So I point the import at the request package, switch both log calls to trackEvent and read the config through getAppConfig. I don't add an adapter-local wrapper, because a wrapper would just hide the mismatch the shared service layer is meant to remove.

Behaviour must stay the same. A lesson tap records "14" and opens LessonPlayerActivity. A file tap records "15" and opens ResourceActivity. Anything else opens ArticleDetailActivity with no event. The null-config guard stays, so a missing config still gets the same fallback free-access wording as review mode. Any other callers of the old names probably still need a look. A test should pin down the event ids per item type, that no event fires for articles, and the label text for a null config, a review config and a non-review config.